In the elapsed-time formatting code in TimeFormat, each branch stores its whole-unit count in a local called `double_elapsed`, even though it is a `long` holding the result of integer division. The name suggests a floating-point value, or a value that has been doubled, and misleads anyone reading or changing the pluralisation logic. The local should have a name that says what it holds: the number of whole years, weeks, days, hours or minutes. The formatted text must stay exactly as it is today for every input.

The method picks the largest unit that fits: it compares `elapsed` against `MILLISECONDS_PER_YEAR`, then week, day and hour, and falls back to minutes. In each branch it divides `elapsed` by that unit's constant into a `long` named `double_elapsed`. It then uses the singular unit when the value is `<= 1` and the plural otherwise, and builds `elapsed_text` by concatenation. The name is simply wrong. The value is never a double, and nothing doubles it. Since the type is `long`, the division truncates, and the existing comment relies on exactly that when it explains why "0 min" appears. A name hinting at a fractional value works against that comment.

I'll rename the local to `count` in all five branches. Each is a separate block-scoped declaration, so the same short name can be reused without clashing. I considered per-unit names such as `years` or `weeks`. A single neutral name keeps the five branches visibly parallel, though, and that makes it easier to check they all follow the same pattern. I'll leave the rest alone: the odd spacing around some of the `=` signs, the `<= 1` comparison, the unit strings and the comment. That keeps this a pure rename with no change in behaviour.

Callers see no difference, because the change affects only names local to the method and the type and arithmetic stay the same. A test should pin the existing output so the rename provably changes nothing. It should cover a value under one minute giving "0 min", exactly one unit giving the singular form, two units giving the plural, and inputs exactly at each threshold constant selecting the larger unit, since the comparisons are `>=`.